Several data-binding classes, including the question-details binding, mark their fields and parameters with annotations called `@Nullable2` and `@NonNull2`. Where these come from is unclear, and the imports do not seem to provide them. Those classes probably fail to compile, and tools get no usable nullability information. We want these bindings to carry the ordinary AndroidX nullability annotations that the rest of an Android project uses. That gets the module building again and lets lint and IDE checks reason about null. Nothing else about the bindings, their dirty bits or their setters should change.

Today this binding class annotates `sIncludes`, `sViewsWithIds`, `contentLayout` and `rootLayout` with `@Nullable2` or `@NonNull2`. The same two names appear on the parameters of the two-argument constructor and of `setVariable`, `setRichEntity`, `setViewModel` and `setLifecycleOwner`. Nothing in the imports I'm touching brings those names in, and their origin is unclear. Most likely they don't resolve and the file won't compile. Even if something did resolve them, lint and the IDE would not treat them as nullability hints. The clear intent is plain nullable / non-null marking, and `androidx.annotation.Nullable` and `androidx.annotation.NonNull` express exactly that.

The fix is to import those two AndroidX annotations and rename every use in place. One alternative is to define my own `Nullable2`/`NonNull2` annotation types somewhere so the existing text compiles. I'm rejecting that, because it invents a private annotation that no tooling understands. It would also spread across every binding class that uses the names. Switching to the standard annotations is smaller and gives the checks real meaning. These annotations only affect compile-time checks, so the bodies are untouched. The dirty-bit handling in `setViewModel`, the store-only behaviour of `setRichEntity` and the forwarding in `setLifecycleOwner` to `layoutToolbar` stay as they are. The three-argument constructor taking `Object[] bindings` had no annotations and stays unannotated.

A few things need a look as I do this. I need to make sure no other `Nullable` or `NonNull` (say from javax or JetBrains) is already imported in this file, or the new imports would clash. I also need the module to actually depend on `androidx.annotation`. That is probably true given the other AndroidX usage, but worth confirming. The same pattern appears in other binding classes: `WalletBinding`, `SearchBarBinding2`, `QuestionListBinding` and `FragmentCircleMemberBinding`. They need the identical treatment, including `include0` in `QuestionListBinding`, which is marked nullable. Other files probably have it too, so I'll search the whole source tree for `Nullable2` and `NonNull2` rather than trust a list.

For verification, the main thing is that every affected module compiles. A simple check should also fail if `Nullable2` or `NonNull2` appear anywhere in the sources again. Behaviour should be identical, so any existing binding tests should still pass. Calling `setVariable` with the rich-entity and view-model ids should return true. Calling it with an unknown id should behave as before.